The live-watch list adapter still imports `image.ImageLoader`, `theme.ThemeUtils` and `log.Logger`. Other live views now use the `cn.daltefen.paper` image, logging and theme utilities. The adapter should do the same, so it builds against one consistent set of helpers and resolves the divider color the way its sibling views do.

Right now `LiveWatchAdapter` pulls `ImageLoader` from `image`, `Logger` from `log`, and colors the divider between stacked entries with `ThemeUtils.getColor(context, R.color.C_LINE_FFF0F0F0_FF36363A)`. The neighbouring live code is moving to `cn.daltefen.paper.lib.image.ImageLoader`, `cn.daltefen.paper.lib.log.Logger` and `cn.daltefen.paper.util.ui.ThemeHelper`. That includes `LiveUnSubscribeItemView` and `LiveMoreViewHolder`, while `SkinLine` and the gray frame layouts move only to `ThemeHelper`. This adapter would be the odd one out still depending on the old packages. The fix is to repoint those three imports and switch the divider call to `ThemeHelper.getThemeColor` with the same context and color resource.

I keep the rest of the import block as it is, including `DensityUtil`, `ChannelUtil` and the bigdata helpers, since nothing here requires touching them. Behaviour should not change, as long as `getThemeColor` resolves the day/night variant the way `getColor` did; that still needs a look. Any remaining `ImageLoader` or `Logger` call sites in the adapter probably keep their signatures, but the code needs to compile to confirm it. A check should pin the divider's background color in both day and night themes.